The confetti helper calls the confetti library through short, unclear method names such as `a`, `b` and `c`. One name, `a`, stands for several unrelated operations: setting rotational velocity, setting the emission rate, enabling fade-out and starting the animation. The code is hard to read and easy to get wrong, and it probably no longer matches the library API the module builds against. The helper should call the library's descriptively named methods (`setVelocityX`, `setVelocityY`, `setRotationalVelocity`, `setEmissionDuration`, `setEmissionRate`, `enableFadeOut`, `animate`) while keeping the confetti looking and behaving the same.

Today each of `frontConfetti`, `midConfetti` and `backConfetti` builds a `ConfettiManager` via `defaultSetup`. Each one then sets horizontal velocity, vertical velocity and rotational velocity from its own layer's deviation constants, and starts the animation. `defaultSetup` creates a `ConfettiSource` spanning the parent's full width at the top. It sets the emission duration from `EMISSION_DURATION_IN_MILLIS` as a Long, sets the emission rate from the multiplied `EMISSION_RATE`, and enables fade-out with a default interpolator from `Utils`. All of this goes through single-letter method names, and `a` alone is used four different ways, told apart only by its arguments.

The need is readability and compiling against the API as the project now sees it. Other files in this same effort move from property-style access to explicit getters such as `getPadding()` and `getBackgroundInsets()`. They add star projections to `ViewHolder` and `PageItem` and pass a Float to `dPToPixels`. That suggests the module is being aligned with the real signatures of its dependencies, and the confetti library's descriptive names are part of that. I expect the short names would probably stop resolving once the rest of the build is consistent, though I still need to confirm that against the library version in use.

I'll call the library methods directly by their proper names rather than wrap them. I could add Kotlin extension functions or a small builder around `ConfettiManager`, but that adds a layer for no gain when the library already exposes clear setters. The three layer functions differ only in constants, so I could also fold them into one parameterised function. That is a separate refactor, and I'd rather keep this change to the naming so the behaviour is obviously unchanged.

The risky part is mapping each overloaded `a`, `b` and `c` call to the right method. Two-Float calls map as follows: `b` sets X velocity, `c` sets Y velocity, and `a(0f, …)` sets rotational velocity. The no-argument `a()` starts the animation. In `defaultSetup`, `b` with a Long is the emission duration. `a` with the Float `emissionMultiplier` is the emission rate, and `a` with the interpolator from `Utils.a()` turns on fade-out, so `Utils.a()` becomes `getDefaultAlphaInterpolator()`. The argument types must stay the same: a Long for duration and Floats for rate and velocities. Otherwise a different overload could be picked quietly or the call could fail to compile. `animate()` must stay the last call in each layer function so the configuration is applied before emission starts.

Nothing else in this file needs to change. The constants, colour generation via `generate`, and the nullable `parent` handling in the layer functions all stay as they are. The other files' updates ride along and need to compile together, and I should check for any other callers of the confetti library elsewhere in the project that still use the short names.

A test should confirm that a manager from `defaultSetup` reports the expected emission duration and rate and has fade-out enabled. It should also confirm that each layer sets the X, Y and rotational velocity from its own constants. Since `ConfettiManager` is a view-bound library class, this is probably easiest as an instrumented check, or a manual check that all three layers still emit across the top and fade out.